The Moshi JSON adapters for the privacy data, including the one for `PrivacySubItem`, call the reader and writer through one- and two-letter method names such as `b()`, `k()`, `T(options)` and `u("Label")`. They are unreadable and don't match the documented Moshi API. The adapters should use the standard Moshi method names, so they are maintainable and work against the real library, with parsing and output unchanged.

Right now `PrivacySubItemJsonAdapter` reads with `reader.b()`, loops on `reader.k()`, dispatches on `reader.T(options)`, skips unknown keys with `o0()` then `v0()`, and closes with `e()`. On the write side it calls `c()`, `u(...)` for each key and `m()`. Going by call position and the surrounding comments, these are clearly begin object, has next, select name, skip name, skip value and end object for reading, and begin object, name and end object for writing. So I'll switch them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Adding an extension shim that maps the short names to real ones would keep the unclear names alive, so renaming the calls directly is better. The same mapping has to be applied in `PrivacyAPIResponseJsonAdapter` and in `GenericCollectionAdapter`. That one uses `a()`/`c()` on the reader for arrays and `a()`/`i()` on the writer. The same letter means different things across reader and writer, so I have to map each call by context, not by find-and-replace. Other adapters probably need the same check.

Behaviour should stay identical. Unknown names are skipped, a later duplicate key overwrites an earlier one, and a missing `identifier` throws `JsonDataException`. Output order stays SubItemName, Label, Description, with Description written even when null. A round-trip test should pin the key order and the explicit null Description. Further tests should cover skipping unknown keys and the error for a missing or null required field.